The country-code picker in the check-in guest editor still uses the AreaSelectDialog and AreaCodeResponse from the shared lib login package. It should use the hotel module's own copies, like the other order and guest screens, so every caller goes through one dialog and one listener API.

Right now UserCenterCheckInManAddOrEditActivity imports AreaSelectDialog and AreaCodeResponse from com.syvero.lib.business.login. It registers itself on the dialog through setAreaSelectOk(this) before showing it under the "CountryCode" tag. Each other caller uses one of several registration methods on the lib dialog: setOnAreaSelectedListener, setOnAreaSelectListener, or a one-letter a(...). The hotel-side dialog in com.syvero.hotel.business.login has one setListener method and one AreaSelectListener interface. So I am moving this activity onto it, not keeping a lib-specific call alive.

The fix is to point both imports at the hotel package and call setListener(this). The class declaration probably still names the lib dialog's old listener interface and needs to implement AreaSelectDialog.AreaSelectListener instead. I also need to check whether its callback's name and parameter types, including AreaCodeResponse, match the hotel interface. A test should confirm that picking an area in the dialog updates the activity's country code.